PaymentsActivity hard-codes PayU's live and test payment page addresses. That leaves the app's tests with nothing to redirect, so a run would post card payments to PayU's real hosts. Both addresses should follow the app's central URL settings, the way other endpoints already do.

Today PaymentsActivity keeps two literal strings, one for the live page and one for the test page. It picks between them by the config's environment: 0 means production and any other value means test. Because the strings are fixed in the class, the URL setting the app uses for its other endpoints in Urls, through the at(...) helper, can't reach them. A test that drives the card screen through to the payment page therefore has no local page to post to. The new consultation test needs that to play the WebView's part.

I'll add both addresses to Urls as mPayuProductionPaymentUrl and mPayuTestPaymentUrl. Under the setting, both resolve to the same payu/_payment path. I'll point the two constants in PaymentsActivity at them. The environment check, the constant names and the PRODUCTION_ENVIRONMENT value stay the same, so the choice between live and test doesn't change.

This needs a new import of com.torrolin.Global.Urls in the payuui module. That module probably now has to depend on the app code that holds Urls, so the build wiring still needs a look. The test should pin down that under the setting, the payment form is posted to the redirected payu path.